The mute-rule list built from stored rules does not produce the row objects the list screen uses: the mapper creates a different item type, so the rows cannot show a stored rule's field, board, display text, timestamps or ID query. Each stored rule should become a proper mute-rule list row, still carrying its filter effect, thread title and rule chain for later use.

At present the MuteRule row is built only from its own field list (PostField, Id2Kind, RuleScope, site, board, titles, nick, idQuery, comment, timestamps). The mapper, though, reads a stored rule in its own terms: a Folder category, a pattern, a FilterEffect, a LinkStyle scope, site and board keys, a display value, and a RuleChain. It hands these to an item type the list doesn't use. I'll add a second MuteRule constructor whose parameter order matches the mapper's call exactly. It delegates to the existing constructor so that updatedAt still falls back to createdAt. The leftovers (effect, threadTitle, chain) go on plain fields, which the list rows don't read.

The mapping has a few points to pin down. The category arrives as Folder and the scope as LinkStyle, so I cast them to PostField and RuleScope. The scope cast holds only if what the mapper passes really is a RuleScope; ResponseRule's linkStyle is typed that way, but other callers still need a look. Only a PosterId2 rule keeps the pattern as its idQuery; every other field gets an empty string. Nick and comment are passed as null. Tests should check a PosterId2 rule against another field, the updatedAt fallback, and that effect, threadTitle and chain come through unchanged.